The API repository's method signatures use unclear type names (bcju_2, uzk_2.qpgd_2, wgxj_2) for the stream each call returns, for upload parts, and for the raw response body. Anyone reading or calling these methods cannot tell what they are or use them with the usual reactive and HTTP tooling. The repository should expose the standard types: an RxJava Observable for every call, OkHttp multipart parts for uploads, and an OkHttp response body for the raw JSON post. Request bodies, keys and endpoints must not change.

Every public method in ApiRepository returns a bcju_2 wrapping either a BaseResponse or, for postJson, a wgxj_2. uploadFiles takes a List of uzk_2.qpgd_2. Each method either forwards its argument straight to `service` or builds a small HashMap first. googlePayNotify and subscribeBill put the purchase token under "zza" and add "orderNo". getFollow sends "toUserId". setUserBlacklisted sends "toUserId" and picks the call by type. Because the repository only hands back whatever the service returns, its signatures are tied exactly to the ApiService declarations.

The ApiService interfaces are moving to Retrofit's POST, Body, Url, Part and Multipart annotations. Their methods now return io.reactivex.Observable and use okhttp3.MultipartBody.Part and okhttp3.ResponseBody. So the repository has to switch its imports and return and parameter types to match, or it won't compile. I considered keeping the unclear types and adapting between them inside the repository. I'm not doing that: the service already hands back the standard types, so direct passthrough is simpler and callers get types they recognise. I'm changing only types. The maps, their keys, the "zza" token key and the setUserBlacklisted branching stay as they are.

Code that subscribes to these returns or builds upload parts probably refers to the old names and needs updating too. The base repository and anything else still importing a6, c9 or aa need a look. A test should check that each repository method issues a POST to the same path as before, with the same body keys. It should cover the "zza"/"orderNo" pair for both payment calls, "toUserId" for getFollow, and the blacklist call for type 1 versus other values. It should also check that uploadFiles goes out as multipart and that postJson posts to the exact url it is given.